In the read detail view, the bottom arrow moves the wrong way when it animates. When it is about to appear it plays a slide that looks like it is leaving. When it is about to disappear it slides in as if it were arriving. The motion should match the arrow's final state, so scrolling feels consistent and readers aren't confused.

Inside `listenerShowHide`, a `DateSelection.ScrollDown` event loads `R.anim.slide_hide_down` for `bottomArrow` but attaches a `ViewShowListener`. `ScrollUp` does the opposite, pairing `R.anim.slide_show_down` with a `ViewHideListener`. So the listener leaves the arrow in one visibility state while the slide shows the other. The existing comment also describes behaviour that doesn't match the code: it says scrolling down hides the bottom arrow and shows the top one. I'm treating the listeners as correct, with ScrollDown showing and ScrollUp hiding, and swapping the two animation resources instead. Changing the listeners would flip which scroll direction reveals the arrows, and that is a behaviour change, not a fix. I'll rewrite the comment to describe the real behaviour.

The top-arrow half of each branch still needs a look to confirm its animation matches its listener too. Whether the slide resources themselves are correct in the other changed files also needs checking. The null check on `bottomArrow` stays. A test should pin down two things: after ScrollDown the arrow ends visible via the show slide, and after ScrollUp it ends hidden via the hide slide.